The update checker's download listener extends a class named only `g` and overrides methods named `a` and `b`. From the signatures alone you can't tell which override fires at start, progress, wait, stop or finish. That makes the update flow hard to maintain and easy to break. It should use the downloader library's real callback type and descriptively named lifecycle methods, with behaviour left exactly as it is.

Today `DownloadListener` extends `g` and overloads `a` four times plus `b` once. The overloads are told apart only by parameter lists. One `a` with four args calls `checker.showProgress()`. The five-arg `a` sets `progressDialog` progress when the dialog isn't null. The one-int `a` and `b` do nothing. The `a(int, String)` dismisses the dialog and calls `ApkInstaller.install` with the file at the given path. The work is to switch the base to `FileDownloaderCallback` and rename the overrides to `onStart`, `onProgress`, `onWait`, `onStop` and `onFinish`, keeping each parameter list and body.

The bodies stay the same. The risk is mapping an overload to the wrong lifecycle name. A wrong name or signature would break `@Override`, or it would run install at start. Other callbacks, such as `RefreshingListener` and `CourseStudyDownloadCallback`, have to move to the same base at the same time, so I'll check that they use the same mapping. A test should check three things: the start event shows progress, the progress event updates a non-null dialog, and finish dismisses the dialog and installs from the given path.